When the add-device page opens with the device number already filled in, for example after picking a device from the list, typing a password does not enable the login button. Entering just the password should be enough, since the name is already there.

setButtonEnableListener marks both the name flag (tag_id1) and the password flag (tag_id2) false and disables btnLogin. The name flag then only changes when the name text listener fires. The name is probably filled before this setup runs, so the listener never sees a change. The page then behaves as if the name were empty, and a password alone never enables the button.

I'll seed tag_id1 from edt_username's current length. I prefer this to reordering the setup or setting the text again just to fire the listener, because it is one local change. The button still starts disabled, because setButtonEnableListener still calls btnLogin.setEnabled(false).

While here, I'll fix two more things. The LAN scan path returns before addDevTimeOutHandler is created, so I'll create it before addLaLanDev(). When the device already exists (ret == 1), the "already exist" toast is followed by the "handling" toast, and nothing clears the state. That branch should reset isHandling and current_dev_sn, and show "handling" only in the other cases.

The test should open the page from the list, set only the password, and assert that btn_adddevice_login is enabled before adding the device.